SwitchView and ShapeHelper read their custom XML attributes from a hand-kept StyleableAttrs holder rather than from the app's generated resources. That array can drift from the declared styleables. The views should resolve their attributes straight from the generated resource class, so XML settings always map correctly.

SwitchView's constructor passes StyleableAttrs.Styleable.KSSwitchView to obtainStyledAttributes and then reads positions 0 through 3 as off color, mask color, checked and stroke color. ShapeHelper does the same with StyleableAttrs.Styleable.SuperShapeView, reading the corner dimension at index 2. Both comments say the meaning of each index depends on the styleable array order. A separately kept array can therefore disagree with the declare-styleable entries and silently give the wrong values. I'll switch both call sites to R.styleable.KSSwitchView and R.styleable.SuperShapeView and import com.renmelio.ksgb.zwtd.R.

I'm keeping the raw numeric indexes and their defaults, such as 0xffbab9b9 and 0xff20a9c7, to keep the change small. That only works if the generated array order matches the comments, and aapt orders attributes itself, possibly not by declaration order. I still need to check that order. If it differs, the named R.styleable index constants would be better. Any other users of StyleableAttrs have to move as well before it can go. A test should inflate each view from XML with distinct colors and a corner value and assert that each one lands in the right field.